The "add" button on the boost ignore-list screen still has its own inline click code, while other screens in settings, clipboard and alerts route their taps through the shared click listeners. It should use the shared path too, and still open the screen for adding apps to the ignore list.

Today BoostIgnoreListActivity wires btn_action to a lambda that starts BoostAddToIgnoreListActivity with an explicit Intent. The sibling screens are moving their inline handlers onto shared listener objects keyed by a small integer, such as ViewClickListener(this, 18) in BoostAddToIgnoreListActivity and ClickHandler(2, record, this) in the external alert. This button is the odd one out. I will pass ClickHandler2(this, 15), giving the activity as context. I am not keeping the lambda and only adding a shared helper beside it, because that would leave two places that decide what the tap does.

The meaning of the number is unclear from this file. I still need to confirm that case 15 in ClickHandler2 starts BoostAddToIgnoreListActivity from the given activity and does nothing else. After the move, the Intent import may have no other use here, so I should check the rest of the file, including onResume. A test should tap btn_action and assert that exactly one start of BoostAddToIgnoreListActivity happens, the same as before.